Several names in the shoe-game code are leftovers that no longer say what they hold. Examples are the dimming overlay `AlphaLayer3` in the shoe show screen, the Kiki `buxieSmile` animation, the pen-box pulse `r1`, the photo list `fileList1`, and the colour lookup `chageColor1`. They should be renamed to descriptive names with no behaviour change, so the code reads clearly and stays easy to maintain.

In `ShoesShowLayerBo`, `addAlpha` builds a black `ColorLayer`, adds it to `shoesShowLayer` at z 6, and fades it to 200 alpha over 0.5 s. The field holding that layer is `AlphaLayer3`. The name is capitalised like a type and carries a suffix that means nothing, because there is only one such overlay. I'm renaming it to `alphaLayer`. The layer itself and the `addAlpha` method stay exactly as they are. The main edge to watch is that the lamp toggle in `ShoesShowLayer_TuoXieBgitem` removes `bo.AlphaLayer3` by name, so that field access and the comment next to it must change in the same step. Otherwise the add/remove pairing breaks.

The same cleanup covers the other unclear names: `buxieSmile` becomes `smile`, `r1` becomes `pulse`, `fileList1` becomes `fileList`, `chageColor1` becomes `getColorId`, and `temp` in `getcolor` becomes `penId`. `chageColor1` is called from `ColorSprite` and from the drawing test, so I also need to search for every other reference to each renamed name, since any one I miss fails to compile. No behaviour changes. The existing test that round-trips pen colours through `getColorId` and `getcolor` should keep passing with only its calls renamed.